RoleUtils exposes one name, getRoleString, for two different jobs. One turns a role object into display text. The other translates a raw role-name string. Call sites can't easily tell which one they get, and null arguments are unclear. The two jobs need distinct, explicit names, and every screen should keep showing the same role labels.

In this UI model, the constructor fills the roles array by passing each IRole from roleList to RoleUtils.getRoleString with App.context. The selectedRoleName getter passes roleMap?.get(selectedRole), which is a nullable IRole, to the same helper. Both callers want the human-readable label of a role object, not the translation of a name string. I am renaming the object-based helper to getRoleDisplayName and the string-based one to translateRoleName, so each caller states what it means. I prefer this to leaving the old name overloaded, because the overloads are what makes a null or loosely typed argument ambiguous.

The other callers have to move at the same time. TokenUIModel and GenerateRegistrationTokenFragmentNew pass role objects, so they switch to getRoleDisplayName. CompanyRolesFragment passes a plain roleName string, so it switches to translateRoleName. The edge case I care about here is a selected position with no matching role. That still hands null to the display-name helper, so I need to check it keeps returning the same fallback text as before. A test should pin both the roles array contents and selectedRoleName for a valid selection and for an unmatched one, and compare them against the previous output.